The merchant job tests reach 商品管理 by building a router intent by hand, with a title, a fragment route and a status-bar colour. No user gets there that way. A merchant gets there through 我的 → 我的交易 → 商品管理. Because of this, a broken entry on the 我的交易 screen, or a wrong destination behind it, would go unnoticed. The tests should follow the path a merchant actually taps.

Separately, the recommend-purchase test expects toast messages for a missing end time and missing goods. The page now shows the gap differently: the pay button stays disabled until everything is filled in. The test should check that behaviour instead.

Today `listCatalogItem` and `manageB2cListings` each call `WhaleRouter.build("/activity/user/business/product")` with a title of 商品管理, the fragment route `/fragment/user/business/product` and a status-bar colour extra. They then take the next activity. That proves the fragment renders when it is handed exactly those extras. It says nothing about whether a merchant can reach it. The real entry point is the `mine_my_trade` view on the 我的 tab, which opens 我的交易, and the 商品管理 entry there. If that entry pointed at the seller's manager instead of the merchant's, neither test would notice.

I'll add one private helper that performs the taps. It opens home on `/fragment/mine/main`, taps `mine_my_trade`, takes the next activity from the mine screen, taps the text 商品管理 there, and returns the next activity. Both tests then call it, and the duplicated router code disappears from both. The seller-side tests get the same treatment with their own helper, so the two files match. For a signed-in merchant (13800000003) the tap should land on the business product manager with its shelf tabs and 审核进度. The existing assertions, that 上架中 and 已下架 appear and that 审核进度 shows 箱包/女士包袋/单肩包, now check that routing decision as well. I keep using `next(previous)` so each hop is tied to the activity it came from, rather than to whatever happened to be started last.

I considered keeping the direct route and adding a separate small test just for the tap path. That would repeat the same setup and leave the router calls in place, and those calls are exactly the part that no longer reflects the app. Driving both tests through the taps covers navigation and content in one pass.

The recommend test needs a different change. After the start time is picked, the page no longer answers a submit with 请选推广结束时间 or 请选推广商品. Instead the pay button is disabled until the end time and the goods are both set. A tap on a disabled button does nothing, so calling `submit()` and expecting a toast text would fail. The new checks are these:
- After the start pick, wait until `pay.isEnabled` is false, then assert it.
- After the end pick, settle and assert it is still disabled, since the goods are still missing.
- After the goods picker confirms 确认（1） and 已选择 1 件商品 shows, wait until it is enabled and assert that.

I keep the earlier `submit()` check for 请选择推广开始时间, because before any pick the button still answers with that toast.

There are some edge cases in the timing. State changes arrive asynchronously, so every check but the one after the end-time pick waits with `StartSupport.until` before the plain assertion, which then reports clearly if the wait timed out. After the end-time pick there is no change to wait for, because the button should simply stay disabled, so a fixed `settle(2)` is the only option there. I also need to confirm that `pay` refers to the same view the page toggles. If the page swaps in a different view, the enabled checks would read a stale one.

Nothing outside the tests should change. The router calls go away in this file. I should check whether the `WhaleRouter` import is still used elsewhere in the file and remove it if it is not.